The action codes in the web-video event class are named only by number (ACTION_1, ACTION_2, ACTION_4 and so on, with no ACTION_3). The numbers do not even match the integer values, and several doc comments describe something other than what the handlers actually do. Anyone reading the video view, controller helper or detail activity has to cross-reference the handler to learn what a code means. The codes should carry names that say what each event does, while keeping exactly the same integer values and behaviour.

Today WebVideoEvent declares eighteen public static int codes with the values 1 through 18. Their names are ACTION_1, ACTION_2, then ACTION_4 to ACTION_19. The doc comments don't help. ACTION_2 says "开始暂停事件", yet the view handles it with resetView plus createWebView. ACTION_4 says "返回事件", yet it sets playState to ACTION_14, clears the web container and releases the video. Some codes are also used as play-state values rather than events: playState is compared against ACTION_11 to hide the cover and to cancel the ad animation in the detail activity. So the real meaning lives only in the handlers and call sites.

I'll name each code after what its handler or sender actually does, not after the comment. ACTION_1 becomes RESTORE_SCREEN, ACTION_2 RECREATE, ACTION_4 RELEASE and ACTION_5 PLAY_ERROR. ACTION_6 becomes PROGRESS, since it carries a NewsWebProgessModel. ACTION_11 and ACTION_14 become PLAYING and STOPPED. ACTION_15 becomes HIDE_COVER because loadFinished dispatches it. ACTION_19 becomes SCREEN_MODE, sent with valueInt on full-screen changes. The rest follow the same rule. Every integer value stays as it is, so anything comparing stored playState ints or matching on event.code keeps behaving identically. Renumbering to close the gap at 3 would be riskier for no gain.

Because these are plain static fields, every reference has to be renamed in the same pass. That means NewsHomeWebVideoView's handler chain and playState assignments, NewsWebVideoControllerHelper's dispatch calls, NewsWebVideoEventPoster and NewsDetailVideoActivity, plus any other users, which probably exist and still need a look. Any I miss will fail to compile, which is a useful safety net. A test should pin down that each renamed constant still holds its old value (for example RELEASE is 3 and PLAYING is 10), so a future edit can't silently shift the codes.